On startup, GCM registration blocks on the network on the main thread inside getNewGcmid, which can freeze the UI or trigger Android's main-thread network restrictions. Registration should happen in the background, with the id still saved and sent to the server once it arrives.

Today getNewGcmid calls GoogleCloudMessaging.register synchronously on the calling thread. That thread is the activity's main thread, so the network round trip stalls the UI. Once register returns, it saves the id with setGcmId and calls sendGcmIdToServer when the id differs from getLastGcmId. I'll move only the register call into the background part of an AsyncTask. Saving the id and the compare-and-send stay on the main thread in onPostExecute, so preference writes and the request builder behave as they do now. An IOException is logged and yields null, and a null id just returns without saving or sending. That keeps the current failure path, where nothing is stored.

The startup test currently reads getGcmId right after launch and asserts it isn't null. Registration is now asynchronous, so that assertion can run before the id exists. The test needs to wait until getGcmId is non-null and equals getLastGcmId, and only then check that the server's devices object contains it. That pins down that the id is both saved and sent.